The adapter and the activities are cluttered with casts the compiler no longer needs. Examples are casts on findViewById results, on convertView, and on elements of typed lists. The lint warnings they trigger are noise. The wanted outcome is the same behaviour with cleaner, warning-free code.

In GridViewAdapter, the constructor casts dispWidth to double before multiplying by 0.20. That cast adds nothing, because the double literal already promotes the operand. getView casts convertView to View, which it already is. It also casts the findViewById results to TextView and ImageView. With the generic findViewById signature (T extends View) the target type is inferred from the assignment, so those casts are redundant. The fix is to delete the casts and leave the logic alone. The alternatives, suppressing the warning or switching to view binding, would be heavier for a purely cosmetic cleanup.

The same cleanup belongs in TieActivity and KnotsActivity, where findViewById calls are cast to AdView, ImageButton, TextView, ImageView and GridView. Casts on list elements also appear there: Plane from signThemes, and String and CharSequence from getPicsArr and getPicsDescArr. Those are only removable if the lists are declared with generic element types, which I still need to confirm. Behaviour must not change, so a build plus checking that the grid labels, images and imgWidth stay the same is enough.